Two Robolectric test classes each carry their own private helper that walks the view tree and forces Compose roots to measure and lay out, so that lazy lists compose their rows. The two copies differ in form, and the next test that needs this will add a third. I want one shared helper in the test utilities that every test uses instead.

In PrebookingTest, a private layOut recurses through the view hierarchy. On a ViewRootForTest it calls measureAndLayoutForTest. Otherwise it descends into each ViewGroup child. PaymentMethodsTest does the same job differently: a private roots collects every ViewRootForTest into a list, and its wait loop lays each one out after idling the main looper. Both exist because Robolectric does not draw frames, so a lazy list never composes its rows unless something measures the roots the way the compose test rule does.

I'll move one layOut(root: View) into the shared testutil file. It filters views(root) down to ViewRootForTest instances and calls measureAndLayoutForTest on each. I'm reusing the existing tree walker rather than keeping either recursive copy. Both test classes then import testutil.layOut and drop their private helpers. Their View, ViewGroup and ViewRootForTest imports go too. The testutil file probably already imports View, but I need to check that it also imports ViewRootForTest. I should also confirm that views includes the root itself, so a root-level ViewRootForTest is still laid out. The existing prebooking and payment-method tests that depend on rows appearing are the tests that pin this behaviour down.